The loop in CountService that maps each view name to its query ID uses misspelled local names. "acTableviewConfigIterator" and "actableViewConfigRow" have inconsistent casing, and "accColConfigListRow" has a doubled "c". None of them match the ACTableViewConfig and ACColumnConfigurationList tables they read from, which makes the code harder to read and search. These locals should be named consistently with those tables. This is part of a broader naming cleanup across the codebase, and the behaviour must stay exactly as it is.

Right now the block takes the ACTableViewConfig rows from the data object and walks them one at a time. For each row it looks up the CustomViewConfiguration row whose CVID equals the config row's CVNAME, and the ACColumnConfigurationList row whose NAME_NO equals its COLUMNCONFIGLIST. If both are found, it puts the list row's NAME as the key and the view row's QUERYID, cast to Long, as the value into viewQueryIdMapper. The code itself is fine. The problem is only the names: the iterator and row variables mix "Tableview" and "tableView", and the column-list row is spelled "accColConfigListRow". That makes the variables hard to grep for next to the table names they hold.

I'm choosing a plain rename to acTableViewConfigIterator, acTableViewConfigRow and acColConfigListRow, so that the "ac" prefix and camel case follow ACTableViewConfig and ACColumnConfigurationList. I could restructure the loop or swap in typed iteration, but that would mix a behavioural risk into what should be a cosmetic change. So I'm keeping the iterator, casts, criteria and null checks exactly as they are. The existing comments still hold afterwards: a configuration row missing either joined row is skipped, and when two rows share a NAME, the last one's QUERYID stays in the map.

All of these are locals inside this one loop, so nothing else has to change. I just need every use inside the loop, including the null check and the put call, switched to the new names so it still compiles. A test of this method should produce the same mapping before and after the rename. It should cover a skipped row with no matching CustomViewConfiguration, and a duplicate NAME where the last QUERYID wins.